The scripted walk-through of issues 8 to 11 stops short of several paths that users hit. It opens an order that is still under review, so it never dials the customer's phone and never resubmits a returned order. On the "me" page it downloads a newer version but never hands the archive to the installer. The data-centre step also hangs unless migration ends with one specific toast. The walk-through should cover returned-order dialling and resubmission and reaching the installer, and the migration step should finish whatever message migration shows.

The walk-through seeds one order for the user, DD2026001, with status "审核中", and pushes an order message saying it has entered review. It then taps the notification, opens the order from the list, adds a comment, and lists attachments and packages. That is all it does with the order. Resubmission only makes sense for an order that review has sent back, so the seed data is what keeps this path out. I'll change the stored status to "审核退回" and make the pushed description say the order was returned and should be fixed and resubmitted, so the notification and the detail screen agree.

On the detail screen I'll tap R.id.ctel and print what it starts, using the existing started helper. Dialling leaves the app, so before the next tap I'll bring the activity back with callActivityOnResume. Otherwise the resubmit tap would land on a screen the framework thinks is paused. The resubmit control is R.id.tv_right. It raises a confirmation dialog, and I'll press its negative button, which in this dialog appears to be the one that goes ahead. I need to confirm that against OrderDetailActivity before relying on it.

The submission is asynchronous. I'll use Screens.waitFor until the latest toast equals OrderDetailActivity_submit_success, then show the screen. After that I'll print the status the backend now holds for the first row of appyf_orders. The printout records the change, and the walk-through doesn't assert a particular value, because I only want to see what the server side was given.

For the update, the walk-through already waits for the download and shows the autoupdate screen. Before the install tap can reach the installer, the screen reads the downloaded file through the package manager. In this environment nothing is registered for that path. The MePageTest change sets up the same fixture: it gives the running package and the archive the same signature and registers the archive's package info for the downloaded path. I'll take that path from the last row of a_update_logs rather than a fixed index, since earlier steps may have logged other downloads. The install control has no id that I can reach here. I'll find it as the second child of the parent of R.id.labelTitle, which is fragile if that layout changes. Then I'll print what it started.

The data-centre step currently waits for the toast text to equal common_migrate_data_finish. If migration ends with a different message, for instance because there is nothing to migrate or because it fails, the wait never ends and the whole run stalls. I'll capture the latest Toast object before tapping rl_data_migrate and wait until a different one appears. Comparing the object instead of the text also covers the case where the toast from the previous step has the same wording. The screen shown afterwards makes the actual outcome visible.

I'll also update the method's doc comment to mention the returned order, the dialling and the resubmission. The unit test should pin down that onInstall, given a matching archive, starts an ACTION_VIEW intent of type application/vnd.android.package-archive and finishes the activity. Here, the prints should show a dial intent, a submit-success toast, the backend status after resubmission, and a started installer.